The Robolectric screen tests, MyImagesFragmentTest among them, leave the screens they open alive after each test. Later tests in the same run can then see leftover activities or fragments and behave unpredictably. Each test should start clean, so the suite stays reliable whatever order the tests run in.

Right now MyImagesFragmentTest has only a @Before setup that prepares the ApiStandIn and the plain and burn photo ids. Nothing runs after each test, so whatever activity and fragment stack a test builds up stays registered once the test ends. The project already has a Screens helper with closeAll that tears down open screens. It probably keeps static state, which is why that state outlives a single Robolectric test. The same gap exists in the other screen tests, including login, register, invites, home, profile and red packets.

I want the fix to be uniform. I'm adding an @After tearDown that calls com.caldelia.sheban.Screens.closeAll() to each affected test class, along with the org.junit.After import. I'm not folding the cleanup into each test's own body, because an @After still runs when an assertion fails, and a failure is exactly when leftover state would leak. A shared base class or rule would also work, but these classes don't share one today. A test that opens no screens should still pass, assuming closeAll is a harmless no-op when nothing is open; that still needs a look.